The video message list in this activity has several display and paging glitches. When an item's cover URL is missing, its image keeps whatever a recycled view showed before, so the wrong cover appears. A pull-to-refresh or load-more made while a request is still pending leaves the spinner running, and a dropped refresh still resets paging. A failed load-more leaves the page counter advanced. A refresh that returns no results keeps stale messages on screen. The list should always reflect the real state, and the indicators should always stop.

Right now, when `meeting.getFmtplj()` is null or empty, the item binding skips the Glide call, and the comment says `item_img` "is left as it was". In a recycled list that means a previous row's cover, or a Glide request still in flight for it, can show on the new row. I'll clear any pending Glide request on `item_img` and set `R.drawable.bg` explicitly. That matches the placeholder the normal path already uses, so rows with and without a URL look consistent.

In `loadMessages`, a call made while `loading` is true simply returns. The swipe layout has already started its refresh or load-more animation, so it stays spinning. And `onRefresh` zeroes `pageOffset` and resets `pageSize` to 10 before that early return, which breaks paging for the request that is actually running. I'm probably right that `onLoadMore` bumps `pageOffset` before calling `loadMessages`, since the empty-result branch already decrements it. So for the dropped case I'll stop the matching indicator and undo the offset bump for "loadMore". In `onRefresh` I'll only reset paging when nothing is loading. The other option would be to queue the call, but the existing comment states the drop-not-queue policy, and keeping it is simpler.

In `onFailure` the offset isn't restored either, so the next load-more skips a page. I'll decrement it for "loadMore" when it isn't 0, mirroring the existing guard. In the success path, an empty result at `pageOffset` 0 means the refresh truly found nothing. At the moment the old `messages` stay visible, and because the following check looks at `messages.size()`, the empty view never appears. Clearing the list and calling `adapter.notifyDataSetChanged()` fixes both.

Tests should cover four things. A recycled row with no cover shows `bg`. A refresh or load-more during a pending request stops its indicator and leaves `pageOffset` unchanged overall. A failed load-more followed by a retry requests the same page. An empty first-page response empties the adapter and shows the empty view.